The wait before a cached interstitial is shown is a bare 1000 ms typed separately in many activities, both on the first show and on the retry in onResume. Tuning it means hunting down each copy. It should be set in one shared place so every screen stays consistent.

In this activity the one-second pause comes up twice. The first is in the onCreate path: when admobInters.isAdLoaded2 is true, afterDelay(1000) sets isAdmobReady to "ready" and shows the cached ad. The second is in onResume: if isAdmobReady equals "ready", it waits another afterDelay(1000) before showing admobInterstitialAd2 again. The other activities repeat the same pause (dashboard, theme, language, lock settings, login, write note, quotation), each with its own literal 1000. Since the comments say the onResume delay "matches" the onCreate one, these values are meant to stay in step, and separate literals can drift apart.

I'll pull the value from the ads module's Constants as INTER_DELAY and import it in every file that uses it, rather than define a per-activity constant or read it from RemoteDataConfig. A shared compile-time value keeps the behaviour fixed and the change small. The comments that say "one second" or "1000 ms" should probably be reworded, or checked against whatever INTER_DELAY ends up being. For a test, the cached-ad path should show the ad only after INTER_DELAY, in both onCreate and onResume.